When the Near Me screen opens, the pins sometimes load for the wrong place or do not show at all. If the map is not ready yet, the search runs around latitude and longitude 0,0 instead of the user's position. When every category filter is switched off, a fresh load shows an empty map. The first load should happen at the device's location once both the map and location are available, and the user should always see some pins after a load.

Right now the method that runs the initial fetch only checks that Play services are available before calling loadPinsOnCenterOfMap. Its own comment admits that if mMap is still null, the centre keeps its last values, which are 0,0 the first time, so the search runs there. onConnected recenters through gotoCurrentLocation the first time it runs but never starts a search itself. The first load therefore depends on whichever of the two fires first, the map callback or the location client, and the map can end up sitting on the user while the pins belong to 0,0.

I want the first search to run only when both the map and the location connection are ready. That fetch will also check mMap != null, so an early call does nothing instead of searching at 0,0. onConnected will act only when mMap is set, and it will then recenter and call searchNearMeData with mCurrentLocationLat and mCurrentLocationLng, which gotoCurrentLocation probably fills in. When location connects before the map, onConnected skips its work and leaves mIsLocationServiceAlreadyConnected false. So at the end of the map-ready callback I call onConnected(null) if mGoogleApiClient is connected. Either ordering then triggers exactly one first search, and the flag stops a second one. I prefer this to polling or retrying the old fetch, because it keeps the first search tied to a known location.

After createClusters, calling showSelectedItems with every category off hides everything. I will call showAllItems when none of mIsPMarkerVisible, mIsHMarkerVisible, or mIsOMarkerVisible (which only counts when hasCancer) is set. Tests should cover both readiness orderings, a single search at the device coordinates, no search at 0,0, and the all-filters-off case showing every pin.